The TCP syslog tests do not cover what happens when the receiving peer resets a connection that was already in use. We need coverage showing that, when reinitialization retries are allowed, a reset connection is reopened and the next message reaches the peer. With retries set to zero, the behaviour should depend on the pipeline consumption policy. Under CONSUME_JUST_ONE_AND_RECREATE, the failed flush reports CouldNotSendException and later sends go through on a fresh pipeline. Under CONSUME_JUST_ONE, later sends also fail, with an IllegalStateException as the root cause. Without these tests, regressions in recovery after a reset would go unnoticed.

The TCP test class already checks ordinary delivery and concurrent senders against a test `Peer`. Nothing there makes the peer drop an established connection, so reconnection after a reset is untested. That recovery is where the pipeline consumption policy and `withMaxPipelineReinitializationRetries` actually matter, so a regression in either would not be caught.

I need a peer that behaves badly only once. A counter on accepted connections does this. The first connection reads until it sees a newline or end of stream. It then sets `setSoLinger(true, 0)` so that closing the socket sends a reset instead of a clean FIN. Every later connection is handed to `Peer.keep`, which stores what it receives. A reset is better than a plain close here, because a hard failure is more likely to appear on the client's next write.

A shared helper builds the config with the chosen policy and retry count. It sets both the minimum and maximum initial reinitialization wait to 10 ms so the tests stay fast. It then sends and flushes "a" and sleeps 200 ms so the reset can reach the client. The sleep is a guess at timing rather than a real synchronization point, but the peer offers nothing better to wait on.

The first test uses CONSUME_ALL with one retry. It sends "b", flushes, and expects the peer's kept lines to be exactly "b". Line "a" went to the reset connection and is never stored, so the assertion shows that "b" travelled over a new connection. The second test uses zero retries for two policies in turn. In both, sending "b" makes `flush` throw `CouldNotSendException`. Under CONSUME_JUST_ONE_AND_RECREATE, a later send of "c" succeeds and the peer sees only "c", so a new pipeline replaced the dead one. Under CONSUME_JUST_ONE, the send of "c" itself throws `CouldNotSendException` with an `IllegalStateException` at the root. That reflects a single pipeline that has been used up and is not replaced. I probably need to check that the library really surfaces that exception type for this case before I rely on it.

One edge case: the first write after a reset can sometimes succeed locally, so the error may only appear on flush. That is why the assertions for "b" are on `flush` and not on `send`. The new imports are `assertThatThrownBy`, `CouldNotSendException`, `PipelineConsumptionPolicy` and `AtomicInteger`. Elsewhere, the elastic buffer test gains a short pause so a statistics period passes while messages sit on disk, and a new local file test covers writing, appending and gzip to a file target. Neither needs anything from this file.